Across the response handlers in the entity.resp package, LogUtils is imported under the one-letter alias `l`. That name is hard to read and easy to confuse with a local variable or the digit 1. Logging should use the plain LogUtils name everywhere, with no change to what gets logged or to how the handlers behave.

Right now ChargerPackInviteChargeControlResp imports com.blankj.utilcode.util.LogUtils as `l` and logs the reservation-charge control reply through `l.i` before posting it to BleUtils.wmDataPackInviteChargeControlRespCallBack. Several sibling handlers use the same alias, for example the OCPP version, order upload, AC charge data and upgrade handlers. The alias saves a few characters but makes call sites obscure. A search for LogUtils.i also misses every one of them. I could leave the alias in place and only rename it to something longer, but a renamed alias is still an alias. Dropping it and calling LogUtils.i directly matches how the class is known everywhere else.

The change is mechanical. Only the import and the call's receiver change, and the message text and the postValue call stay exactly as they are. Each file can be edited on its own, because a Kotlin import alias only applies in its own file; a leftover `l.` reference in a file whose aliased import was removed will not compile. That makes a clean build across the package the real check, and it probably still needs a look in the other files of the package. No new tests are needed, because the log output and the posted value are identical.